The pairing candidate ordering depends on a comparison helper from the UI layer, and it describes network transports with a type that other pairing code does not share: diagnostics uses a separate network-kind type for the same idea. This ties the pairing package to UI code and leaves two names for one concept. I want the comparators to use the language's standard value comparison and a single shared transport type across pairing and diagnostics. Every sort order must stay exactly as it is today, including Wi-Fi ranking ahead of Ethernet.

CandidateComparator picks its ordering from `kind`. Kind 0 sorts `PeerCandidate.routePrefix` in reverse by swapping the arguments. Kind 1 sorts `DiscoveredDevice` names, lowercased with `Locale.ROOT`. Kind 2 sorts map entries so that the swapped `Reservation.isPrimary` puts primaries first. Kind 3 sorts by `admissionOrder`. Kind 4 ranks `NetworkCandidate` transports: Wi-Fi is 0, Ethernet is 1, anything else is 2, and Wi-Fi is checked first. The fallback sorts `NearbyReceiver` names. Every branch goes through `app.ui.StringComparators.compareValues`, even though none of them is specific to strings or the UI. Kind 4 checks membership against `Placement.WIFI` and `Placement.ETHERNET`. It is unclear why a transport set is typed by something called `Placement`. NetworkDiagnostics fills the transport sets with the same constants, then maps them onto a separate `NetworkKind` for `DiagnosisInterface`.

I'll drop the UI import and call Kotlin's standard `compareValues`. It already covers Comparable values, including Booleans where false sorts before true, so the argument swaps in kinds 0 and 2 keep their meaning. I still need to check what `StringComparators.compareValues` does with nulls or any special cases. The standard function puts nulls first. If the old helper differed, an ordering could change without any error. AddressAwareComparator uses the same helper for its local-address tiebreak, so it moves along with this.

For transports, I'll use one `NetworkTransport` type in place of both `Placement` and `NetworkKind`. The diagnostics `when` can then return the same constants it tests. The snapshot and interface data classes change their field types to match. The cellular-only check and the `isLocal` filter now run on the shared type. That type needs a HOTSPOT and an OTHER value, and an `isLocal` property. Whatever `NetworkKind.isLocal` decided must carry over unchanged. The set building in NetworkDiagnostics still adds OTHER only when the set is empty.

Tests should pin each kind's order. Route prefixes should sort descending. Primaries should sort first. Names should compare case-insensitively. A candidate with both Wi-Fi and Ethernet should rank with the Wi-Fi group, and one with only cellular should rank last. Ties in AddressAwareComparator should resolve in favour of the local address. The diagnostics tests should still give CELLULAR_ONLY rather than NO_LOCAL_NETWORK, and a VPN that also reports Wi-Fi should still be classed as OTHER.